The resend-OTP click handler in the verify screen relies on a shared static analytics holder, a custom view-model factory, and an analytics call through internal members whose names are unclear. The verify flow is moving to the standard Firebase and AndroidX lifecycle APIs, and the handler has to compile against the renamed utilities and repository. Tapping resend must still log a "resend_otp" event, request a new account/OTP for the parsed mobile number, and show "Wrong number. Please try again." when the number cannot be parsed.

Today, when `mode` selects the resend path and `activity.resendEnabled` is true, the handler builds a bundle with login set to "resend_otp". It takes the analytics instance from the static `AppAnalytics.firebaseAnalytics` and logs through `analytics.a.zza`. It gets a `VerifyViewModel` from `ViewModelFactory`, parses `activity.mobileNumber` into a long with -1 meaning failure, and if the number is valid calls `createAccount` on `repository.api` cast to `AuthApi`. The result goes into live data from `LiveDataUtils` and is observed with `VerifyResponseCallback` in mode 1. Those dependencies are being replaced across the verify and directions code, so this file has to follow.

I'll get analytics with `FirebaseAnalytics.getInstance(activity)` and call the public `logEvent` with the same event name and bundle. The static holder may be unset, and the internal call path is unclear. I keep the null check; it costs nothing. For the view model I use `new ViewModelProvider(activity)` rather than keeping the custom factory. I read the repository from `StopsViewModel`, which probably now owns the `ServiceDispatcher`; I still need to check that its `repository` field has that type. The dispatcher's API handle is now `service`, and `LiveDataUtils` moves to `app.util`, so the imports change with it.

The parse-failure branch, the toast text, the `resendEnabled` gate and the mode-1 observer stay as they are. `VerifyResponseCallback` gets the same analytics, utility and `service` renames, and the directions listener gets the `service` rename. A test should check three things: a resend tap logs "resend_otp" with login=resend_otp, and `createAccount` receives the parsed number. A non-numeric number shows the toast and makes no request. Nothing happens while resend is disabled.